The generated Glide wrapper classes (GlideRequestManager and its builder and options types) override RequestManager, RequestBuilder and RequestOptions methods under short, unclear names such as d, g, j, s and x. These names do not match the library's public API (as, asBitmap, asDrawable, load, setRequestOptions, apply and so on). As a result, the overrides and the typed wrappers cannot be read, checked or relied on. The wrappers should override the real API methods by their proper names.

GlideRequestManager currently overrides d(Class) to build a GlideRequestBuilder from the fields a and b. It casts the results of super.g() and super.j(). requestDrawable forwards to super.s. x wraps any options that are not GlideRequestOptions in a new GlideRequestOptions via b(options). None of these names match the RequestManager methods I mean to hook: as, asBitmap, asDrawable, load, setRequestOptions. The builder and options classes have the same problem with b, f, g, k, l and others. Their imports also point at an unclear m_2 type instead of DownsampleStrategy. With @Override on each method, the names have to match the superclass exactly, so I rename them rather than add delegating methods beside the old ones. Delegates would leave the library calling unhooked methods.

The behaviour stays the same. setRequestOptions still passes GlideRequestOptions through unchanged and wraps anything else in a fresh GlideRequestOptions through apply, on every call. requestDrawable remains a plain method over load and does not override it. The fields become glide and context. Those are probably the protected RequestManager fields, but that still needs a look. The renames have to land in GlideRequestBuilder and GlideRequestOptions together. Tests should confirm that as, asBitmap and asDrawable return GlideRequestBuilder instances. They should also confirm that a plain RequestOptions passed to setRequestOptions ends up as GlideRequestOptions, while an existing GlideRequestOptions passes through as is.